When the same cash register is used on more than one device, invoices issued on another device must count toward this device's offline invoice numbering. Once this device has loaded the invoice previews, which bring in those other invoices, its next offline invoice should get the number after them rather than reuse one already taken. Otherwise two devices can print the same invoice number for one register, which breaks the fiscal sequence. Nothing in the offline-invoicing job test checks this today. A test should cover this case, alongside the existing check on the first offline invoice.

The offline-invoicing job test issues the first offline invoice and checks the printout: the amounts, "RACUN ST.: PP1-B1-1", the ZOI and the GS v 0 raster image command. It also checks that the server has received no invoices. It does not check what happens to numbering when the back end already holds invoices for the same register from another device. The shared-tables test simulates another device inline: it logs in to the vendor endpoint as admin with version_android 86, takes the token from the response, and posts a setOrder with that token.

I need a second device here too, so I'm pulling that login into a small static helper that returns the token. Both tests can then use it instead of copying the JSON chain. Its behaviour stays the same, and the shared-tables test just calls it inline in its setOrder post.

For the new scenario, the other device posts the same setTraffic/3 invoice twice, for cash_register_id 7, with one Espresso at 1.5 paid in cash. Then this device switches to offline, opens the previews through layPreviews and follows to PreviewingActivity. Loading there is asynchronous, so the test has to wait until progress_circular is GONE before going on. If it doesn't, the invoices from the other device may not have arrived yet and the result is random. After that it switches back with action_online and pays a new order on table 2 with the first payment button.

The assertion reads the distinct invoice_number values from orders. The query uses distinct because several order rows probably share one invoice number. The expected result is "PP1-B1-1\nPP1-B1-3", so the new invoice skips the number that the other device's invoices now occupy and doesn't repeat or collide with them. I still need to confirm in the numbering code how the preview data feeds the counter, so that the expected value is PP1-B1-3 and not some other number. I also need to check that register 7 is the one paired with this device in the offline setup.